The grid adapter on the edit screen decides each file's upload label and its tap-to-pause behaviour by comparing the upload state against bare numbers such as 99, 92, 96, 93, 100, -11 and 102. Nobody can tell what these mean without tracing the upload thread. Other screens and the upload manager use the same numbers, so they can drift apart. The adapter should read as named upload states, and its behaviour should stay exactly as it is now.

Today EditGridViewAdapter shows "上传失败" for -11, 93 and 100, "上传完毕" for 92 and 96, "点击暂停" for 99 and "等待上传" for 102. Tapping the flag calls UpLoadManager.stop only when the state is 99. These numbers mirror what FTPUploadThread produces. FTPUploadThread already defines constants such as Upload_UPING, Upload_Wait, Upload_New_File_Success, Upload_From_Break_Success, Upload_New_File_Failed, FTP_CONNECT_ERROR and Create_Directory_Fail. The fix is to refer to those constants directly. I could add a separate enum or a local constants class, but that would just be another copy of the values that could fall out of sync. The switch needs compile-time constants, and the thread's static finals probably qualify. That still needs a check: if any of them is not final, the case labels will not compile.

The mapping must stay one-for-one. The same state codes go in the same buckets, and the default branch is unchanged. One thing to watch is that 97 (Upload_From_Break_Failed) has no label here, so it still falls to default. That gap stays as it is and is not part of this cleanup. The same change is needed in UploadQueueAdapter, UpQueueActivity, EditActivity and UpLoadManager so the codebase agrees. A test should feed each named state into initUploadState and check the label text, and it should check that only Upload_UPING triggers stop.